Saved upload history is not reliably shown again when the uploader restarts, and clearing it does not stick: after Clear, the next save writes the old entries back to disk. History should reload after a restart and stay empty once cleared.

Right now `refresh()` queues a `RepaintTask` to drop the rows and deletes `historyFile` at once. It never touches the in-memory `history` document, though. Any later `save()` serializes every old entry back into a fresh file, so a clear only looks final until the next write. The fix is to replace `history` with a new empty `HistoryDoc` in the same step as the file deletion, and to update the Javadoc to match. I could instead clear the existing content list, but replacing the object is simpler and avoids touching the rows still queued for removal.

Loading is the other half. The XStream setup aliases `History` and `HistoryDoc` but never permits them as types. Recent XStream versions probably reject them, and the read-error handling then gives up silently with nothing loaded. Allowing exactly those two classes should fix that without loosening anything else. A test should save one entry and check that a freshly constructed panel reads back that entry's IUID and a single row. It should then press Clear, save, and check that a new panel reads zero entries.